The duplicate-image screen reports wrong numbers and handles its list badly. After switching from auto to manual selection, the selected count and size show zero although pictures are still ticked. The count and size of a single group can disagree with what will actually be deleted in auto mode. "Delete all" changes the group list off the UI thread and reports the number of pictures that were selected rather than the number really deleted. Re-running auto selection can leave more than one "best" picture in a group. The totals, the groups and the reported count should all match reality.

Right now `setAutoSelect` zeroes `totalSelectedCount` and `totalSelectedSize` and only refills them when auto mode is on, through `findBestPictures`. In manual mode the `isSelected` flags survive the switch, but the totals stay at zero until a checkbox changes, so the activity shows nothing selected while pictures are still ticked. The fix is to recount from the kept flags in the manual branch. For that I need a per-group size that follows the current mode, just as `getSelectedCount` does for the count. A private `getSelectedSize` that picks `!isBestPicture` in auto mode and `isSelected` in manual mode gives me that.

The group's close click, and the old `deleteSection`, read `sectionItem.getSelectedImagesCount()` and `getSelectedImagesSize()` from the section item itself. Those probably do not know about auto mode, so the numbers subtracted from the totals can differ from what was actually deleted. Using the mode-aware helpers in both places keeps the arithmetic consistent with what was added in the first place.

The bigger problem is `deleteAll`. The activity calls it from `doInBackground`, and it calls `deleteSection`, which deletes files and then also removes the section from `mList` and adjusts the totals. That means the adapter's backing list is changed on a worker thread while the RecyclerView may be reading it. The activity also sets `valueToBShown` from `getSelectedCount()` before deleting, so a failed `file.delete()` still counts. I split the work in two. `deleteSection` only deletes files, counting each one where `delete()` returns true, and returns that count. A separate `removeSection` does the `indexOf`/`remove` and the total bookkeeping. `deleteAll` then only touches files, can stay in the background, and returns the summed count, which the activity stores in `valueToBShown`. A new `removeDeletedSections` runs in `onPostExecute` and drops the groups that still have a selection, walking backwards because removal shifts indices. The single-group dialog path calls `deleteSection` and then `removeSection` itself, since it already runs on the UI thread.

I could have moved the whole of `deleteAll` onto the UI thread instead. But deleting files and running the media scanner there would block the screen for large selections, so keeping the file work in the background and moving only the list change is the better split. `removeDeletedSections` relies on the selection flags still being there after the background pass. Nothing in `deleteSection` clears them, so the groups it picks should be the ones that were processed.

`findBestPictures` clears nothing today. According to its own comment, images that never became the running maximum keep their old `isBestPicture`. After a second auto pass, or after flags were set earlier, a group can end up with several "best" pictures, and those would then be spared from deletion and left out of the counts. Resetting `isBestPicture` to false on every item before the comparison makes exactly one best per group. The tie rule stays as it is: with `>=` the later of equal sizes wins, so sizes 5, 8, 8 still make the third one best.

For tests, the Robolectric setup with an original, an exact copy, a re-encoded copy and an unrelated picture should pin down several things. Exactly one picture per group is best after auto selection, even when it is toggled repeatedly. Switching to manual keeps the totals equal to the ticked pictures. After "delete all", the reported count equals the number of files that really disappeared from disk. The deleted groups leave the list only after the task finishes on the main looper. The activity's comment about capturing the count before deletion no longer fits and should go.